UserSession has a long list of alias methods that all just forward to containsProfile or getProfile, such as containsUser, getUser, hasContact, getContact and isFriendStored. Callers use them interchangeably, which makes lookups hard to read and search. The wanted outcome is one canonical lookup API, with every caller using it.

In this adapter's bind code, the check that decides whether to use the session's copy of a feed item's profile calls containsUser and then getUser with the user identity. In UserSession both are thin wrappers: containsUser returns containsProfile(userIdentity), and getUser returns getProfile(userIdentity). Behaviour is identical. The problem is the spread of synonyms (hasProfile, containsContact, containsUserTableId, getFriendByTableId and many more) that hide the fact that there is a single contacts map. I am deleting the aliases outright rather than marking them deprecated, so nothing can drift back to them.

Here I switch the two calls to containsProfile and getProfile with the same String identity. The cover-image fields are still copied and hasCoverImage is still set to true. Every other caller of a removed alias has to move too, including ChatSmsDatabase, CallStarter, RedialActivity, GroupChatSettingsActivity and the other call sites. The build will catch any caller I miss. For the long overloads, I need to check that callers pass a long table id and not a String identity.